In the Wi-Fi manager screen, the ad observers in initList name their lambda parameter adDelCacheList, even though the value holds ad IDs to load, not a list of cached items to delete. The misleading name makes the code harder to read. It should be renamed to describe what it holds, in line with the naming cleanup happening elsewhere in the app.

initList sets up two observers, one on getHalfScreenAdView(adTriggerType) and one on getSingleAdView(adTriggerType). Each receives a nullable list and passes its first element to SplashAdHelper.instance. The half-screen one calls loadFullScreenVideoCache, and the single one calls loadFeedAd2, each with an empty AdCallbackImpl. Both lambdas name the list adDelCacheList. Nothing in the code deletes a cache, so the name suggests something that does not happen. I'll rename it to the short name ads in both observers.

This is purely a rename. The null check, the it[0] access, and the callbacks all stay exactly as they are. One thing stays as it is: an empty non-null list would still fail on it[0], and I am not changing that here. The other screens are getting the same kind of rename for their animators and listener parameters. Since no behaviour changes, no new test is needed. Compiling the project is enough to confirm nothing broke.